The close button on the ident-finished screen is wired to an opaque shared listener class built from an instance and a numeric code. No one can tell from the fragment what a tap does. The click behaviour should be readable where it is registered.

In FinishFragment the close button gets its click handler from a_2(this, 13), a generic class whose meaning depends on the integer passed in. This file alone does not say what code 13 does. The same class turns up with other codes in IdentAbortedFragment's retry button and in the QES name-confirmation screen. That makes every one of these call sites hard to follow, and a change to one code can quietly affect the others.

I'll replace it with an inline lambda that calls finishIdent() and then records "Finish Button Click" through InsightsLogger.recordEvent2. That order should match what case 13 does today, but I still need to confirm it against a_2 before I rely on it. I'm keeping the lambda and not adding a named inner listener class, because the behaviour is two lines and the fragment already calls finishIdent itself.

The visibility logic stays as it is: the button is only shown when closeEnabled is set. The other a_2 call sites probably get the same treatment. Once nothing references a_2 any more, it can be removed.

A test should tap the visible close button and check two things: that finishIdent runs, and that the insights event is logged exactly once.